The generated-style binding classes for layouts such as the result item row still address the data-binding base class through short, unclear member names and a component type named d_2. They do not line up with the standard androidx data-binding API, so they are hard to read and can fail to compile or override against the real ViewDataBinding. The binding classes should speak the standard API throughout, including a variable setter by id. That way they build against the library and behave like any other generated binding.

Today ResultItemBinding takes an androidx.databinding.d_2 component. It maps its two slots, the root at 0 and textResultName at 1, through ViewDataBinding.b0. Its constructor ends by calling Z, which sets dirtyFlags to 1 and then calls e0. V clears the flags, Y reports whether any are pending, and c0 takes (int, int, Object) and always returns false. What these short names mean is unclear from the code itself. Their shapes, though, match the framework's DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The real onFieldChange takes the Object second, not last, so only renaming c0 would leave an override with the wrong signature.

I could keep the short names and add forwarding methods, but that leaves two vocabularies and hides which methods really override the base. I'd rather rename in place and let the existing @Override annotations prove each signature matches. The framework also declares setVariable as abstract. This layout binds no variables, so the honest body returns false. The behaviour stays the same: same slot count, same tags cleared and set, same dirty bit after construction.

The same rename has to happen in every sibling binding: ContactButtonsBinding, EmptyListBinding, LoginBonusPopupBinding, ProjectListBinding and probably others. Their superclasses, such as ClickableLinearBinding, probably also need their constructors to accept DataBindingComponent, and that still needs a look. A test should pin down several things. The binding compiles against ViewDataBinding. hasPendingBindings is true right after construction and false after executeBindings. setVariable and onFieldChange return false. The root carries the dataBinding tag.